This class imports Kotlin runtime types, Compose focus and state types, OkHttp HTTP/2 classes and a channel result type from short, oddly named packages that the real libraries do not use. The file should resolve these types against the actual Kotlin standard library, Jetpack Compose, OkHttp and kotlinx.coroutines, so it compiles against the real dependencies and reads consistently with the rest of the codebase.

Right now ThunkAction implements Function0 from a package called bc. It pulls Intrinsics from cc, FocusRequester from i1, Http2Connection and Http2Reader from md, Unit from nb, CollectionsKt from ob, and MutableState from app.compose.runtime. The @Override comment on invoke also names bc.Function0. None of these packages match the real ones. Anything that hands this class a genuine kotlin.jvm.functions.Function0, FocusRequester or MutableState therefore hits a type mismatch. The other files in this sweep get the same treatment: SportsEventMapper, ScreenContentLambda and ChannelSelectionAction are all moved onto kotlin.*, androidx.compose.* and kotlin.jvm.internal.* names. So I am doing this file as part of that effort, not by adding local shims or aliases.

The fix is to point each import at its canonical package and update the override comment to match. The bodies should keep behaving the same. One swap is not a plain rename: ChannelResult currently comes from app.ui2 and should come from kotlinx.coroutines.channels. I still need to check how invoke uses it, because the coroutines type is a value class and may not line up with the app.ui2 one. The Http2 classes live in OkHttp's internal package, so I should confirm the OkHttp version on the classpath actually exposes them there. I am leaving gd.b_2 alone, since what it refers to is unclear. The real test is that the module compiles and that ThunkAction.invoke returns the same results as before for its existing callers.